The activities that implement the DataLoader callback do not agree on its name. PersonnelDetailsActivity and MigrantWorkersDetailsActivity use onResult, others use onLoaded, and some use onLoadResult, even though each of them receives the same LoadResult. Every implementer should use one shared name, load(LoadResult), so the interface has a single contract. The comments that point readers to the callback, such as those on the request codes and on when the loading dialog is dismissed, should name that same method. This keeps them from pointing at a method that no longer exists.

In PersonnelDetailsActivity the DataLoader callback is an @Override named onResult(LoadResult). It calls dismissLoading for every result, and then it probably switches on result.key using statusRequestCode, uploadRequestCode and the avatar upload code. Several comments in the file name onResult. The javadoc on the request codes explains that they are case labels there. Others say the equipment status adapter is filled from the status response, that offline uploadAttendance never reaches the callback, that info toasts are turned off because toasting is done by hand, and that only the avatar upload shows the loading dialog while the callback dismisses it for every result.

The interface method is being standardised on load(LoadResult), and the other activities are moving from onResult, onLoaded or onLoadResult to it at the same time. So this file only needs its override renamed. Because of the @Override, keeping the old name would stop compiling once DataLoader declares load, so the rename is required. I also rewrite every comment that names onResult to say load(LoadResult). Writing it with the parameter type makes it clear which method is meant. The body stays as it is: dismissLoading still runs first, and the key dispatch stays the same. I'm not touching the behaviour, so the note about distinct request codes still holds.

Other places also need checking. DataLoader itself must declare load(LoadResult), and HttpManager, or whatever delivers the results, has to call it. Any remaining implementers or anonymous DataLoaders outside the files I know about could break, so I should grep for onResult, onLoaded and onLoadResult. There is little to test beyond compiling. A test could confirm that a delivered status result still fills the adapter and that the loading dialog is dismissed.